The upside-down button flips some letters wrongly because a character's flipped form can be flipped again by a later rule. For example "р" currently ends up as "p" instead of "ԁ". Each character should be turned over exactly once, and characters with no rule should pass through unchanged, so that the label shows the true upside-down text.

The old test name says it plainly: the pairs "rewrite earlier results". The comments confirm it: "р" becomes d and then p, and "т" goes through ш and m before it reaches ɯ. That means the pairs are probably applied one after another over the whole string, so a later pair can match the output of an earlier one. Reordering the pair table does not fix this, because the table contains mutual flips such as u/n and p/d. Whichever order I pick, one of them turns back into the other. So I want a single pass. Each input character is looked up once, its flip (which may be more than one character, as with ю or й) is emitted, and unmatched characters such as 7 are copied as they are.

Once chaining stops, some flips that only worked because of it need direct entries. "р" should map straight to ԁ, and Latin p should map to ԁ as well. The pair table probably needs a look for similar cases. The test should pin "Hi, Мир!", which must no longer produce p at the end. It should also pin a string made of exactly the letters whose flips collide with other inputs (u, n, p, d, п, Р, P, м, ш, й, Ь). It calls lambda129proc twice, because the label appends each new result to the previous one.